When a link is opened in a Custom Tab, the opener relies on three small in-house helpers for the default locale tag, basic ActivityOptions, and turning off share-identity on API 34+. The AndroidX browser library already provides this behaviour. The tab should be set up exactly as it is today, without keeping duplicate helper code to maintain.

Right now UrlOpener takes the Accept-Language value from LocaleHeaders.languageTag(). It adds that value to an existing header bundle, or creates one, and only does so when the value is non-empty. On SDK 34 and above it builds options with OptionsFactory.basic() and then calls ShareIdentity.setEnabled(options, false). Below 34 it passes null. Those helpers probably just repeat what CustomTabsIntent does internally through its nested Api24Impl, Api23Impl and Api34Impl classes. I'll call those directly: getDefaultLocale(), makeBasicActivityOptions() and setShareIdentityEnabled(options, false). That keeps our behaviour aligned with the library instead of a copy that can drift.

The API-level guard, the empty-language check and the rule that we add headers without overwriting them all stay as they are. I still need to confirm that these nested Impl classes are reachable from our package in the library version we depend on. If they are library-restricted, lint may flag the calls. I also need to check whether the three old helpers have other callers before I delete them. A test should confirm that the Accept-Language header is added only when the locale is non-empty and that existing headers are kept. It should also confirm that the options on API 34+ have share-identity turned off and that null options are passed below 34.